The sticker adapter for the online stickers list cannot be read or maintained. It extends RecyclerView.g_2, overrides methods named d, c and a, and loads images through calls like c.b.a.b_2.e(...).n(...).l(...).A(...). Nobody can tell which RecyclerView callbacks these are or what the image-loading chain does, and the file probably does not build against the real RecyclerView and Glide APIs. The adapter should say plainly, in standard terms, that it creates sticker rows, binds each sticker's image with the placeholder, hides the lock views, and reports the item count. Behaviour should stay exactly the same.

Right now the adapter subclasses RecyclerView.g_2 and holds rows in a StickerViewHolder that extends RecyclerView.d0. Its d method inflates R.layout.item_frame into a StickerViewHolder. Its c method casts the holder and takes the sticker at that position. It then runs c.b.a.b_2.e(activity).n(url).l(R.drawable.placebackground), casts the result to c.b.a.g_2, and calls .A on unlockView. After that it sets the lock views to GONE. Its a method returns stickers.size(). The comments already describe these jobs: creating the view holder, binding, the placeholder until the image arrives, and the count. So the names are the only thing wrong, and the meaning is clear.

I'm mapping them onto the names they stand for. RecyclerView.g_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and d0 becomes ViewHolder. d, c and a become onCreateViewHolder, onBindViewHolder and getItemCount. The load chain becomes Glide.with(activity).load(url).placeholder(...).into(view). I keep the cast to RequestBuilder<Drawable> instead of dropping it, so the binding stays a one-for-one rename with no change in behaviour. I add imports for Glide, RequestBuilder and Drawable.

I'm not adding @NonNull to the parameters, even though the other adapters have it. I'm also leaving onBindViewHolder's position non-final, because the sticker is read right away. Those are small separate choices, and this change is only about naming. The comment that refers to d() needs to say onCreateViewHolder() so it still explains why the cast to StickerViewHolder holds. The @SuppressLint("WrongConstant") on the bind method stays. It is unclear what it suppresses now, but removing it is not part of this change.

The sibling adapters (FrameAdapter, UnlockAdapter, VideoFrameAdapter) and the editor activity are moving to the same real names alongside this one. The Glide and RecyclerView library versions in the build probably need a look to confirm they provide these signatures. For tests, an instrumented check should pin down three things. getItemCount must follow the shared stickers list by reference. A bound row must show unlockView with the placebackground placeholder. Both lock views must always be GONE, including on recycled rows.